The image view class exposes its currently shown bitmap through an accessor named getBitmap2(). The "2" suffix says nothing and looks like a leftover, so every caller reads oddly and new contributors wonder whether another variant exists. The accessor should carry a plain, conventional name (getBitmap) across the codebase. The card holders, compact holder, post info holder, transition helper and single image activity should keep working exactly as they do now.

CustomImageView keeps the bitmap it is showing in a field and returns it through getBitmap2(), which is documented as returning the bitmap shown now, or null when none is. In SmallCardHolder that accessor drives four decisions. When the thumbnail URL is unchanged, binding reuses the held bitmap as long as it is non-null and not recycled. onRecycled returns early if a bitmap is already held. The image load callback skips showing a bitmap equal to the one already displayed. reset returns early when there is nothing shown. The compact and card holders use it in similar ways, while PostInfoHolder, TransitionHelper and SingleImageActivity use it only to check whether a bitmap is loaded. The name itself is the only problem, since the behaviour is fine.

I'm renaming the method to getBitmap in CustomImageView and updating every call site in the same change so the build stays consistent. That means SmallCardHolder, CompactHolder, CardImageHolder, CardLinkHolder, PostInfoHolder, TransitionHelper and SingleImageActivity. I'm not keeping a deprecated getBitmap2 alias. With two names for one accessor the confusion would remain. Before renaming I still need to check whether ImageView or any superclass in the hierarchy already declares a getBitmap() with the same signature. If one does, this would silently become an override, and that needs a look. I also need to search the rest of the project for callers outside these files.

No logic changes. Every condition, the null and isRecycled checks, and the equals comparison stay exactly as they are. Existing tests of holder reuse and reset behaviour should pass unchanged. A compile across all modules is the main check that no caller was missed.